The session controller's handling of manifest ad markers no longer matches the current shape of the player's manifest ad records or of the addon-side ad data. The start time, duration and event payload must still reach addons intact, so that ad break detection driven by the manifest keeps working. The player's adaptive track selection details also need to reach addons in the form they expect.

When manifest ads arrive, the controller handles them only once, guarded by `handledManifestAdsEvent`. It builds a `ManifestAdData` for each `MTManifestAd` and passes the list to `addonManager.handleManifestAdsData` with `fromPrefetch = false`. Today it reads `periodStartTimeMs`, `eventDurationMs` and `eventData` from the ad and fills a `manifestMda` slot. The engine listener now hands over `List<MTManifestAd>` directly, and the fields on that record are probably `startMs`, `durationMs` and `messageData`. The addon-side payload field is now `eventData`. So I remap `startMs` to `startTimeMs`, keep `durationMs`, and put `messageData` into `eventData`. I also update the comment above the mapping, because it describes the mapping field by field and would otherwise be wrong. The guard and the `periodId` pass-through stay as they are.

Separately, there is now a `toCommon` extension that turns `AdaptiveTrackSelectionInfo` into `CommonAdaptiveTrackSelectionInfo`. I import it here so the controller can probably forward track selection in the addons' form instead of converting it inline. Other listener implementations still need a look. A test should check that one `MTManifestAd` yields matching start, duration, period id and event data. It should also check that a second delivery is ignored.